The history screen misbehaves when network requests overlap or fail. If the user refreshes or changes a filter while an earlier page is still loading, the older response can arrive late and mix stale entries into the list. When a request fails, paging stays stuck: the page counter has already moved forward and the loading state never clears, so scrolling cannot load more. A failure that arrives after the fragment has detached can also crash. The history screen should show only the latest request's results, recover cleanly from errors, and not crash when the fragment is gone.

Right now `loadHistory` builds a `GetHistoryRequest` from `currentPage` and `FETCH_SIZE` and hands the callback to `shopClientAsync.getHistory`. `onSuccess` clears `modelList` whenever the response is for page 0 and otherwise appends. Nothing ties a response to the request that produced it. So if a refresh starts while a later-page request is still in flight, the older reply can land after the fresh page 0 and append stale rows. `onError` only stops the refresh spinner, hides the process indicator, shows the connection-error no-data view and logs the exception. It leaves `loading` as it was and leaves `currentPage` pointing at the page that failed, so the scroll paging probably thinks a request is still running and a retry would skip a page. It also calls `getString` with no check, which throws once the fragment is detached.

I'll add a `requestGeneration` counter that `loadHistory` bumps on every call and that each callback captures. Both callbacks return early when their generation is no longer the current one. This is simpler than cancelling calls, since the async client may not support cancellation. It also works with the existing page-0 clearing rather than replacing it.

In `onError` I'll guard the no-data view on `context != null`. I'll step `currentPage` back by one only when it is above `PAGE_START`, so the first page never goes below the start, and then reset `loading` to false. Tests should check three things: a late response from a superseded request leaves the list unchanged; after a failure on a later page, the next load asks for that same page again; and an error delivered after detach does not throw.